When a CDD is imported and the delta is shown, queue entries defined under a bus element or bundle are not labelled with their bus id. They should appear in the delta with their bus id as a prefix, for example "+ srv1-BANKB com.ibm.dni.QUEUE.q1", so users can tell which bus a queue belongs to.

In Definition's parsing of the application-interface node and the bundle node, the code reads the namespace attribute into nSpace and falls back to defProd when it is empty. It never reads the element's "id" attribute, so busId probably stays empty or keeps a stale value. Entries under these elements then carry no bus identifier, and show -delta cannot print the "srv1-BANKB" prefix. My fix is to read "id" from aiNode and from bundleNode at the same point where the namespace is read, and assign busId only when that attribute exists. I prefer this to deriving the bus id later from the namespace, because the id attribute is the direct source.

If the attribute is missing, busId is left as it is. I still need to check what busId holds at that point, so a value from an earlier element does not carry over. In CustomizationToolTest, the existing import-delta-implement-recover flow gets one more assertion: after importing t2.cdd, the output must contain "+ srv1-BANKB com.ibm.dni.QUEUE.q1". This assumes t2.cdd defines that queue under a bus with id srv1-BANKB.